When I reset or restart a device from its web device info screen and the server no longer has that device, the failure is not reported properly. The app should show a popup saying the operation failed, so the user knows the command did not take.

In the device info screen, the reset button asks for a password in a dialog and then sends a batch operation with the WE_RESTART command key. The existing tests cover the success path and the case where a wrong password sends nothing. What happens when the server accepts the request but no device takes the command is left unhandled. In that case the app probably treats the reply as success, or shows nothing at all, because it only checks the transport result and not whether any device received the command.

I plan to handle this outcome where the batch operation response is processed, and map an empty or zero-affected result to the same failure popup the other errors use. That is better than trying to check beforehand whether the device still exists, because the device can vanish between loading the screen and pressing the button. The test removes device 2 from the fake server after the detail screen opens, clicks reset, and confirms with the correct password. It then waits for a popup whose text contains "失败", and checks that the request was still sent with cmdKey WE_RESTART, so the failure comes from the server's reply and not from a client-side short-circuit.